A quick message to another channel currently works by briefly making that channel the player's active one, then switching back. That is fragile: the player's focus is changed in the middle of a send. Quick messages should speak directly in the target channel and leave the active channel as it is.

Today QuickMsgCommand saves the chatter's active channel and calls setActiveChannel(channel, false, false). It then runs the message handler, and in a finally block sets the saved channel back, but only when it was non-null. Because of that condition, a player with no active channel ends up focused on the quick-message target. The swap also calls setActiveChannel twice, so it probably flags an active-channel update for storage each time, even though nothing lasting changed. The root cause is that the handler can only speak in chatter.getActiveChannel().

The cleaner fix is to let MessageHandler accept the channel explicitly. The existing handle(player, message, format) becomes a thin wrapper that passes the active channel. The command then calls the new overload with the channel it has already checked with canSpeak. A test should pin down two things. First, a quick message reaches members of the target channel. Second, the sender's active channel stays the same afterwards, including when it was null.